In the error-review screens, each request captures the activity as a context for its reply, but the Api object is still built from a fresh getActivity() call. Every request should use the one captured context, so the request and its reply rely on the same activity.

In ErrorListenChooseFragment, both request methods show a progress dialog and store getActivity() in a final local called context. The comment there says this exists because the reply can arrive after the user leaves the screen, when getActivity() returns null. The Api constructor, though, still gets a second getActivity() call rather than that local. Both calls run back to back, so they probably return the same object. Still, the code reads as if the request and the callback could hold different contexts, and the captured value is not used where it is declared to matter. Passing context to new Api(...) in both places ties the request to the same reference the callback uses.

The other error fragments and UserAddFragment follow the same pattern and need the same edit, so the whole set stays consistent. This does not change the null case at request time. If getActivity() is already null, Api gets null just as it does today, and I won't claim otherwise. A test would check that the Api and the callback receive the same context instance.